Font sizes in our Compose text calls are built by calling a helper with an unclear name, android.support.v4.media.session.b_2.Q. A reader cannot see that it yields a scaled-pixel size. Sizes should be stated in the standard Compose sp form so the code reads clearly, with each rendered size left exactly as it is.

In this lambda, the headline font size and the list-item font size, 26 and 16, are each made by calling android.support.v4.media.session.b_2.Q. The values are then passed as the fontSize argument to the text composable. Its name is unclear, and the code does not say what it does; the only hint is that its result is used as a sp-sized TextUnit long. Compose already offers TextUnitKt.getSp(Int), the standard way to write this, so I am importing androidx.compose.ui.unit.TextUnitKt and swapping each call for getSp with the same number.

The argument lists and their trailing bit masks stay as they are, because only the expression inside the font size slot changes, not its position or type. I am making the same swap in the other composables that use b_2.Q for sizes, including comments that name it. I still need to check that b_2.Q really does the same thing as getSp. A test or screenshot should confirm that the 26 sp headline and 16 sp list text render at unchanged sizes.